The avatar adapters refer to the image-loading library through short names like `g_2`, `i`, `b_2` and `load.f`. Nobody can tell from them that they mean the library entry point, its request manager, the circular-crop transformation and the transformation interface. That makes the avatar code hard to read and risky to change. These references should use the library's real, descriptive type names. Avatars must still load with a circular crop and the same default placeholder.

In `GiftAvatarAdapter` the constructor gets a loader from `g_2.b(context)` and stores it in a field typed `com.bumptech.glide.i`. It also builds a `b_2(context)` as the circle transform. In the bind method, when the gift has an avatar, it loads the URL, applies a `com.bumptech.glide.load.f[]` holding that transform, sets `R.drawable.default_avatar` as the placeholder and targets `holder.avatar`. The meaning of these names is unclear from the code itself. That is the whole problem: nothing behaves wrongly, but a reader has to guess what each type is.

I want the readable library types throughout: `Glide` for the entry point, `RequestManager` for the field, `CropCircleTransformation` (from the wasabeef transformations package) for the circle transform, and `load.Transformation` for the array element type. I could hide the names behind a local helper or wrapper class instead. That would add indirection without fixing the underlying references, so I keep the change to imports and declared types. The call chain stays as it is: `.b(context)`, then `.a(...)` calls for the source, transformation array, placeholder and target. Whether those method names are right for the renamed types still needs a look at build time.

The same pattern appears in `FavouriteUserAdapter`, `GiftUserRankingAdapter`, `GiftSelectAdapter`, `BaseWorkAdapter` and `FacebookFriendAdapter`, and probably other files too. All of them need the same renaming so the types stay consistent across the project. The project should compile with no leftover imports of `g_2` or `b_2`. A check should confirm that a gift avatar still renders circular with the default placeholder, and that the else branch for a null avatar keeps behaving as before.